LayoutListener, along with a few other classes, holds values in single-use local variables that are read once and then dropped. This makes the code wordier than it needs to be. Those values should be passed inline so the methods read more directly, with no change in behaviour.

In LayoutListener the index of the item is stored in indexOfItem and then passed straight to CollageView.setCurrentIndex. The comment notes that an item missing from view.items gives -1. In the repeat-rect branch, view.counts.get(rect) goes into temp, and temp + 1 is put back. Neither local is used again. Folding each one into its call changes no order of evaluation. The get still happens only in the else branch, after containsKey has shown the key exists. Unboxing the Integer works as before, and a stored value stays non-null because it only ever starts at 0.

I am not adding a helper or using Map.merge here. A counter-update method would pull in more than this tidy-up needs. The same pattern shows up in PieceShape's outline points and in ColorDetailActivity's dialog and layout manager, so I am inlining those in the same spirit. Existing behaviour tests should still pass unchanged, especially the even/odd count that hides the overlays.